The FCM push provider builds its Firebase options from literal placeholder strings ("YOUR_FIREBASE_APP_ID" and similar) for the app ID, project ID and API key. Push registration therefore cannot work for any real app without editing the SDK source. The Firebase values should come from the host app's own configuration, under the names Firebase itself uses. If a value is missing, Firebase should reject it instead of the SDK quietly using a placeholder. The provider should also build cleanly against the shared remote-push base: its initialize signature and its handling of the sender-ID callback need to match what the base now declares.

Today the Firebase app getter creates a separate FirebaseApp named "hivesdkfcm" the first time it is asked. It uses FirebaseOptions built from three hard-coded placeholder strings. Every integrator gets the same bogus application ID, project ID and API key, so FCM token registration cannot succeed. What I want is for the app to supply these values. Android string resources named google_app_id, project_id and google_api_key are Firebase's own names, and an app that already uses Firebase probably has them.

I'll add a small private helper that takes baseRemotePushContext and looks the name up with resources.getIdentifier in the "string" type and the context's packageName. If the identifier is 0, it returns an empty string. I considered letting a missing resource throw, or falling back to the old placeholders. An empty string is better: build() refuses a missing application ID, so the failure shows up at Firebase setup rather than as a silent registration with wrong credentials. FirebaseOptions.fromResource would also work, but it ties us to the default lookup, and I only need these three fields. Because the app is cached in firebaseApp, the lookup runs once.

The remaining edits are about compiling against the base class. initialize now takes Array<String>?, matching ADM's override and probably BaseRemotePush, so the `out` variance has to go. The senderId callback may now hand over a nullable list, so I check !senderIds.isNullOrEmpty(), and a null list takes the existing warning path. In init, setEnablePush(true) becomes property syntax, isEnablePush = true, which is how ADM already reads it. A test should cover two cases: with the three resources defined, the options carry their values; with google_app_id missing, building the options fails rather than picking up a placeholder.